The factory that builds the tree SQL connection takes its lifecycle dependency as the broad runtime context from the core runtime API, even though the connection only needs to register with the runtime's lifecycle. Now that the connection module's provider method expects the narrower lifecycle registry, this factory no longer matches it and the dependency graph breaks. The factory's provider field, constructor, static create method and static provision helper should all take the lifecycle registry instead, so the graph compiles and the connection depends only on what it uses.

Right now TreeSqlConnectionFactory holds a Provider of com.e1c.g5rt.appengine.core.runtime.api.RuntimeContext named apiProvider. It takes that provider in its constructor and in the static create method. It also passes a RuntimeContext instance through proxyProvideTreeSqlConnection into ConnectionModule.provideConnection, along with the access control, the gateway set, the layout provider and the internal DataLayerConnectionFactory. The module method is being narrowed to accept a LifecycleRegistry from the same package. A factory that still offers RuntimeContext would then pass an argument of the wrong type to provideConnection, so the types no longer line up.

The fix is a type swap to LifecycleRegistry in all four places: the field, the constructor parameter, the create parameter, and the api parameter of proxyProvideTreeSqlConnection. The names apiProvider and api stay as they are, the order of parameters stays the same, and the checkNotNullFromProvides wrapper is untouched, so any caller matching by position keeps working. I could keep RuntimeContext and extract the registry inside the factory, but that would leave the factory with a different view of the dependency than the module. It also drags the whole runtime context into code that only needs lifecycle hooks. Keeping the generated-style factory an exact mirror of the module signature is simpler.

Other places still need a look. Whatever builds this factory, probably the component wiring, has to supply a LifecycleRegistry provider. Some module must bind LifecycleRegistry, and any other factory feeding provideConnection needs the same change. A test should build the connection through create with a stub LifecycleRegistry provider and check that provideConnection receives that instance. It should also check that a null result still fails in the Preconditions check.